The transaction history list breaks when a stock transaction comes back from the feed without a type. When the quantity toggle is tapped, such a row should show its quantity, the same way a BUY or SELL row does, and the screen should not crash.

In TranstionLevelListItemView, the price cell reads getTt() and calls equalsIgnoreCase on it directly, checking "DIVIDEND" first and then "SPLIT" or "BONUS". A comment there even states that getTt() must not be null, unlike the null-tolerant checks above it. Any feed entry without "tt" throws a null pointer exception as soon as the quantity view is bound. The easiest fix is to flip each comparison so the constant is the receiver, for example "DIVIDEND".equalsIgnoreCase(getTt()). With that, a null type matches none of the special cases and falls through to the branch that BUY and SELL already use. I prefer this to adding a separate null guard with its own output, because the fall-through gives the behaviour I want, and the outdated comment gets replaced.

The test in PortfolioTabTest serves two transactions, one typed BUY and one with no type. It taps change_button, climbs from the row for 2020-02-01 up to its tv_price_Text, and asserts that the cell shows "4.5". That confirms both that the binding does not crash and that the quantity is what appears in that cell.